Negative mixed numbers are handled wrongly in NumericFraction. Parsing "-1 1/3" yields -2/3 instead of -4/3, toString on a negative mixed fraction such as -11/4 prints a broken value, and toExpressionString drops the minus sign on mixed fractions. All three should agree, giving "-1 1/3", "-2 3/4" and "<expression>-2 1/4</expression>", so that round trips keep the value.

In parseFraction, a string with a space is split into a whole part and a fraction. The numerator is built as denominator × whole + numerator, so a negative whole part gives -3 + 1 = -2, which is stored as 2/3 negative and mixed. In toString the "-" is written first, then the whole part is taken from Math.floor of the signed doubleValue and subtracted from the unsigned numerator. For -11/4 that gives a whole part of -3 and a remainder of 23, so a second minus and a wrong remainder appear. The comment there admits it only works for positive values. toExpressionString's mixed branch never writes the sign at all.

I am keeping magnitude and sign apart everywhere. When parsing, the fraction's numerator takes the whole part's sign. In toString, the whole part comes from integer division of the unsigned numerator by the denominator. In the expression branch, I write '-' when the value is not positive, which probably suffices because n there looks unsigned. Tests should pin down the -4/3 value from parsing, "-1 1/3", "-2 3/4" for new NumericFraction(11, 4, false, true), the negative expression string, and that 3/4 plus -3/4 gives "0/4".